On the TCO form's step 7 (driver and management information), formatted amounts follow the device locale. On locales such as German or French the decimal separator becomes a comma, so values can fail to parse or be sent wrong. Numbers should always format with a dot, whatever the device language.

The fragment keeps a field df built from the pattern "#0.00" with no symbols given. DecimalFormat then takes DecimalFormatSymbols from the default locale. On a device set to a comma-decimal locale, df.format gives something like "12,50" instead of "12.50". If that text is parsed back with Double.parseDouble or passed on as a numeric string, it probably breaks or produces a wrong value. The pattern itself is fine. Only the symbols depend on the locale.

I'll pass new DecimalFormatSymbols(Locale.US) into the constructor so the pattern stays as it is and the separator is always a dot. Changing Locale.setDefault or switching to String.format would touch far more than this one field. The grouping separator doesn't matter because the pattern has no grouping. Other TCO step fragments probably build the same formatter and still need a look. A test should set a German default locale and check that df formats 1234.5 as "1234.50".